The video search screen in SearchVideoActivity is fragile. If the server returns an error status, a body that isn't valid JSON, or a response with no data section, the screen crashes instead of just showing nothing. It also reads results through a shared field, so the click handler can end up using a different response than the one on screen. Separately, the free/paid filter gets out of sync: merely opening the popup changes the filter value, even if the user dismisses it without choosing. Searches should survive bad responses, and the filter should change only when the user picks an option.

Right now `onResponse` calls `response.body().string()` no matter what the status is. It hands that text straight to `gson.fromJson`, stores the result in the `videoSellBean` field and sends an empty `MSG_FILL_DATA`. The handler then calls `progressDialog.dismiss()` without a null check, reads `videoSellBean.getData()`, and immediately calls `getIData()` on it. So an HTTP error page, malformed JSON, or a JSON body with a null data section becomes an exception. The exception happens either on the OkHttp thread or in `handleMessage` on the main thread. The item click listener also reads `videoSellBean` again at click time, so if a second search finishes in between, the position can index into a different list than the adapter is showing.

My fix is to pass the parsed bean through the message itself with `obtainMessage(MSG_FILL_DATA, bean)` and have the handler read `msg.obj`. The click listener then closes over that same final bean instead of the field. I still assign the field, because other code in the activity may read `videoSellBean`; that needs a check before I drop it. For failures I route both non-successful responses and `JsonParseException` into the existing `onFailure`, wrapped as an `IOException`. That keeps all error handling on one path instead of adding a new one. In the handler I guard the dialog with a null check, and stop early when the bean or its data is null. I skip adapter setup in that case rather than showing an empty list; whether an explicit empty state is wanted is a separate question. Since `onFailure` is now reached from `onResponse`, I should confirm that whatever it does, such as dismissing the dialog or showing a toast, is safe to call from that thread.

The filter bug comes from the popup setup. It writes `status = "2"` or `"1"` while setting `popText` to the opposite of the current choice. That means opening the popup and dismissing it leaves `status` pointing at the option the user never picked. The next sort search then sends the wrong filter. I'll remove those assignments and derive `status` in the popup's click listener from the text actually chosen: "收费" maps to "2", anything else to "1". That matches the old mapping and ties the value to the selection.

Tests should cover several cases. A 500 response must reach `onFailure` without parsing. Invalid JSON must not crash. A body with null data must leave the screen intact and dismiss the dialog. Clicking an item after a newer search arrives should use the displayed list. Opening the popup and dismissing it must leave `status` unchanged. Selecting "收费" should request with status "2", and selecting "免费" with "1".